The "downloadMedia" action of GetPadPathPlugin reports success with "11" as soon as it is called, before the file has even started downloading. If the download then fails, for example when the server returns an error for a missing file, the JavaScript side has already been told everything went fine, and the app may still offer to open a file that was never saved. The callback should arrive only after the download finishes. It should report OK on success and an error on failure, and no open prompt should appear for a failed download.

Right now `execute` starts `htmlToActivity(downloadpath)` and then sends an OK PluginResult with "11" straight away. The download itself runs on a worker thread through `showMedia`. When that thread's try block ends, whether it succeeded or not, it sends `handler.sendEmptyMessage(0)`. The handler cancels the progress dialog and always calls `isOpen()`. `showMedia` also catches IOException and only prints it, so the caller cannot see a failure. It opens a connection for the content length but reads from `url.openStream()`, which opens a second connection. Its streams and the connection are probably never closed on error.

I want the result to depend on what actually happened. I'll keep the CallbackContext in a field and drop the immediate result. `showMedia` will read from `conn.getInputStream()`, so a 404 throws there, and it will rethrow the IOException. A finally block will close the streams and disconnect. In the worker's catch I'll send message 1 and return, so message 0 only goes out on success. The handler still closes the dialog in both cases. On a nonzero `msg.what` it calls `callbackContext.error` and skips `isOpen()`. Otherwise it opens and then sends OK "11". Using the message code keeps the signal on the thread the handler already uses. A single field means overlapping calls would overwrite each other's callback, which I accept for now.

The test needs to wait for the result instead of reading it synchronously. On a good URL it should get OK "11", the file saved, a closed progress dialog and the open prompt. On a missing path it should get ERROR, a closed progress dialog, and no new dialog after it.